The order history screen has three tabs, but the third one, car wash orders, does nothing when it is selected. Only the promotion and on-demand tabs load their lists. Users who paid for a car wash cannot see it in their history. Selecting that tab should show the user's car wash orders in the user's language.

Separately, on-demand order dates are shown on a 12-hour clock with no am/pm. An order placed late in the evening reads as if it were placed in the morning. Dates should read on a 24-hour clock.

The tab listener in OrderHistory reacts to only two positions. Position 0 reuses the list already loaded by orderHistoryAPI and sends no request. Position 1 calls get_history_onetime_ordersAPI on every selection. Any other position falls through and changes nothing, so the car wash tab stays blank. I am adding a branch for position 2. It builds a params map with the user id from Utility.getLoginId and the language from MainApplication.getLang, then calls get_history_carwash_ordersAPI. I'm assuming that method takes the params map and fills the shared recycler. I still need to check how it handles the list and error-view visibility on an empty response. Like position 1, it fetches on every selection, and reselecting a tab still does not reload it. I'm updating the comment to match.

The date bug is a format mismatch. created_at is parsed with HH and then shifted by three hours with Calendar.HOUR. Both outputs, the debug println and holder.tvdate, format with hh and no am/pm marker. So 22:15:00 plus three hours already shows correctly as 01:15:00 the next day, but a value like 13:00 would show as 01:00. Switching both output patterns to HH matches the parse pattern. I'm fixing the format string rather than adding an "a" marker, because the new detail screen formats the same way with HH through OrderHistory.getDate, and the list and detail should agree.

The order history entry is also being added to the menu for logged-in users. A test should open the screen from the menu and check tab 0's rows. On tab 1 it should check exact rows, including an evening time such as 22:30:00 formatted in 24-hour form. On tab 2 it should confirm a paid car wash order appears. A separate case should cover a user with no orders getting the empty-history message.